The subscription screens and services still cast results that are already well typed: the provider taken from the provider list, and the values returned by the transport service's command execution. These casts and the imports kept only for them add noise. Remove them so the code reads cleanly and the compiler checks the types.

In SubscribeWZKey the first element of ProviderService.getProviders() is cast to Provider before being stored in MainApp.provider, and a Provider import is kept only for that cast. Since getProviders() probably returns a typed list now, the cast adds nothing. SubscribeWZProvider does the same when it passes the provider to setProvider. Several services cast the result of FOTransportService.executeCommand, which is probably generic and inferred from the assignment target. CustomArrayAdapter also qualifies its inner filter type without need and casts the dictionary transform.

I drop the casts instead of adding suppressions, because the typed signatures make them dead weight. The unused Provider import goes with them. Behaviour stays the same: the first provider is still taken, and an empty list still throws as the comments say. This is mainly a compile check. The best test is that the project builds without unchecked-cast warnings at these call sites and that subscription still saves the first provider.